The byte-array parameter of StreamUtil.readNBytes is named key, even though the method fills any caller-supplied buffer from a stream. The name misleads readers into thinking it handles key material. It should have a name that matches its general purpose, with no change in behavior.

readNBytes validates off and len against the array's length and throws IndexOutOfBoundsException when off or len is negative or len exceeds length minus off. It then loops over inputStream.read into the array at off plus totalRead until len bytes are read or read returns a negative value. The array is named key, which is probably left over from one caller that reads key bytes. Nothing in the logic is key-specific, so the name is just wrong for a general utility. This fits a wider cleanup of misleading parameter names such as aad, emsg and servName.

I'll rename the parameter to buffer in the signature, the bounds check and the read call. Parameter names are not part of Java's binary or source interface, so callers need no changes. The bounds check and loop stay as they are. I'm not adding a test, because nothing observable changes and existing tests should still pass.